When a user enters a height that isn't a number on the device-naming screens (scope, rain, spot), saving crashes: nothing catches the parse exception. Such input should be rejected with the same max-value error toast as heights of 100 or more, consistently across these screens.

Right now the scope fragment checks that heightOfGround isn't empty and then calls Float.valueOf on it directly. Float.valueOf throws NumberFormatException on non-numeric text, and nothing catches it, so saving fails. Values that do parse go through NumberUtils.isFloatGreaterOrEqual(height, 100.0f), which rejects 100 and above, so 99.9 passes. The rain and spot fragments parse the same way and have the same gap.

I would rather not wrap the parse in try/catch. Guarding with !NumberUtils.isDouble(...) inside the existing condition means non-numbers short-circuit into the branch that already shows validation_error_max_value, and Float.valueOf only runs on text isDouble accepts. That does rely on isDouble accepting nothing Float.valueOf rejects, which I should check. Reusing the max-value message keeps each screen to a change of at most two code lines. Tests should pin that alphabetic text shows the toast without crashing, that 100 is rejected and that 99.9 still passes, on all three screens.